The listeners that gate product actions on the "is_logged_in" preference read it through a helper that lives in the crops adapters package under a media-source name. That has nothing to do with shared preferences, so every cart and product listener depends on an unrelated package. Login checks should go through a general preferences helper in a common package, with behaviour unchanged.

In CartCheckListener both branches ask MediaSourceHelper.createHelper(context) for getBoolean("is_logged_in", false). In the first branch a logged-out user gets favouriteCheck set back to unchecked and is sent through d_2.k0 with the context. In the second branch, on a pressed change, a logged-in user triggers wishlistListener.onAction with the item, 1 or 0 for the checked state, and the position. The problem is only where the helper lives and what it is called: preferences access sits in app.crops.adapters as MediaSourceHelper. I'm moving it to app.common as PreferencesHelper and keeping the same createHelper factory and getBoolean call, so each call site changes by name only and the default of false still treats a missing flag as logged out.

The same swap has to happen in every listener using the old helper. That includes ItemClickListener in both packages, ProductCheckedListener, LikeCheckedListener, ProductClickListener and ProductCellClickListener. Some of those also repoint ToastUtils and Intrinsics imports, and any remaining references to the old class still need a search. A test should pin down that with the flag false or absent the checkbox reverts and no listener fires, and with it true the wishlist callback gets 1 or 0 as before.